The cinema selection page footer and the cinema page header in the actor screens both turn a nearby-place search result into a display name: the first hit's address, or its name when the address is empty. Each screen carries its own copy of this rule, so they can drift apart. The rule should be defined once and used by both screens, with no change in what either screen shows.

Today NearbyPoiSearchListener.onGetPoiResult does everything inline. It returns early if the result or its asNormalResult() is null, or if the POI list is null or empty. Otherwise it takes the first PoiInfo, prefers a non-empty address over the name, and posts the text to activity.footerText on the UI thread. CinemaSearchCallback in the actor package repeats the same checks and the same selection, then posts through actor.post. I will move the selection into a public static placeName(PoiResult) on NearbyPoiSearchListener. It returns null when nothing usable comes back, and each listener keeps its own way of reaching the UI. I considered a shared base class, but the two differ only in how they post to the UI, so a plain static helper is simpler.

CinemaSearchCallback lives in another package, so the class must become public for the call to compile. Its now-unused PoiInfo and List imports go. One edge case changes slightly: a first POI with no address and a null name now yields null, and the listeners return early without setting anything. Before, they would have set null text. Tests should pin down the null result, the null normal result, the null and empty lists, the address preferred over the name, the fallback to the name when the address is empty, and that null case.